The particle resource manager in the app no longer builds against the current modules. It still relies on a text-file reader and on logging and file utilities from the media module instead of the particle library, so the particle picker cannot be used. Once the server's particle list arrives, effects already downloaded should show their local thumbnails and parsed config, with image paths resolved under their folder. Those not yet downloaded should keep their thumbnail and package URLs for download. Starting resource loading also should not clear the "initializing" state it depends on.

Today the manager builds each entry's paths from `AppConfig.getInstance().sPrefKeyTwo`, the effect name and `/Scene/`. It then parses that entry's `config.json` twice with Gson, once into `ParticleBean` and once into `PhotoParticleBean`. Both parses read the file through `AdUiUtil.readFileAsString`, and the import block has nothing that brings in `AdUiUtil`. `BZFileUtils`, `BZLogUtil` and `TextResourceReader` are taken from `com.cydelor.bzmedia.utils`, although the editor-side beans such as `ImageParticleAttribute` already come from `com.cydelor.particlelib`. The cause is probably that these helpers now belong to the particle library, and the reader to the app's support helpers.

I'll switch those three imports to `com.cydelor.particlelib.util` and read the config through `AppHelper.readFileToString`. I still need to check that it returns the whole file and gives back something Gson treats as empty when the file is missing, so the existing `particleBean == null` early return still triggers. I prefer this to writing a new reader inside the manager, because there should be one file-reading path for the app.

`initResource` also sets `initializing = false` right after its log line, before clearing `particleInfos` and `particleNames`. That probably cancels whatever guard the flag provides for a load already running. I'll drop that reset, but I still need to look at where the flag is set and cleared elsewhere.

`PhotoParticleBean` now extends `ImageParticleBean` and is parcelable, and `particleAttribute` becomes protected so the subclass can fill it. The bitmaps in `ParticleVideoEditInfo` become transient so they stay out of the JSON lists.

A test should build infos from a server list with one downloaded package and one that is not downloaded. For the downloaded entry, it should pin down:
- no package URL
- the config path
- image names rewritten to absolute paths
- decoded thumbnail and icon bitmaps
- no leftover `temp_` files
- the photo bean surviving a Parcel round trip

For the other entry, it should pin down that the thumb and package URLs are kept and there is no parsed bean.